The route checks are scattered: each job's test class carries its own everyRouteOpensItsScreen method, with the bean and task routes in the beans job test. We want every route of the jobs checked in one place, so routes are easy to audit and none are missed or duplicated.

Today Job17BeansTest ends with everyRouteOpensItsScreen. It opens MainActivity, logs in, and passes run.opensAll a list of "path screen-class" strings covering the /task, /ymall and /youzan/load routes. The same boilerplate is copied into the chat robot, search, share, live room, web pages, video and recipes job tests. Each copy opens home and logs in again, and nothing shows which routes of the jobs list have no check at all. Services and fragments reached by route, such as the music player or float controller, don't fit a screen-opening check anyway.

I'll gather the routes into one Robolectric test class with a single table of screens, grouped by job, plus checks for services and fragments. Then I'll drop the per-job methods. In this file that means only removing the method. The imports it used, such as Activity, Intent and RuntimeEnvironment, probably still serve the other tests here, so that needs a look before I prune anything. The central test should cover each of these removed routes, especially /youzan/load, whose screen class lives in the router library.